When the SDK asks for its missing permissions at start-up, initialisation should go on as soon as the player answers the system prompt, whether they allow or deny. Today the request is made through a hidden helper screen attached to the game's activity. Getting the answer back that way is fragile, so start-up can stall after the prompt. Games already forward the activity's permission result to TwAPI.onRequestPermissionsResult, but the SDK ignores it. The SDK should take its answer from that call, and ignore results for requests the game made itself.

Right now, when some permissions are missing, PermissionManager builds a RequestFragment, a platform Fragment. It passes the missing names in a Bundle, sets the fragment's manager field by hand, and adds it with commitAllowingStateLoss. The fragment calls requestPermissions in onCreate. When the answer comes back, it removes itself and calls onPermissionsAnswered. The manager field lives only on that one instance, and the request sits in onCreate. If the activity is recreated while the prompt is up, the fragment probably comes back with a null manager and may ask again, so the listener never fires. It also depends on the platform fragment machinery, which the game's activity controls. Meanwhile TwAPI.onRequestPermissionsResult exists, and its comment says the game's activity steps ask nothing of the SDK. That is the channel the game already gives us.

So I'll drop the fragment and call activity.requestPermissions directly, with a request code of our own that is unlikely to clash with the game's. I'll keep the waiting manager in a static field, and add a static PermissionManager.onRequestPermissionsResult that TwAPI forwards to. It acts only when the code matches and a manager is waiting. It clears the field before calling onPermissionsAnswered, so a repeated or late callback does nothing and the manager isn't held afterwards. Grant results are still not inspected, as before: any answer moves start-up along. A second request simply replaces the waiting one. I'll update the TwAPI comment to say the permission answer is the one thing the SDK now needs from the activity. Whether every game's activity really forwards this call still needs a look, starting with the test MainActivity.

A Robolectric test should launch the game's activity without storage permission, answer the prompt through the activity, and check that initialisation completes. A second launch with the permission already granted should finish without any prompt. A result carrying a different request code should leave start-up waiting.